The recommended-university chooser fragment gets its report, query text, university list, selection and source only through a static per-id holder. If the process is killed and the fragment is restored, or a later call reuses the same id, initViews reads missing or wrong data and the pages show nothing. The fragment's arguments should carry its own data so it can rebuild itself.

At present newArguments puts only the int "id" into the Bundle and calls fillData to write everything else into Data.getInstance(id). In initViews, copyData pulls from that same static holder. Static state does not survive process death, so a restored fragment finds an empty holder and the pages get null report and list data. A second newArguments call with the same id also overwrites what an earlier fragment relies on. The fix is to put the filled Data instance into the arguments under "data" with putSerializable, right after fillData. Then initViews should prefer that saved copy and fall back to Data.getInstance(id) only when it is null, so arguments built some other way still behave as before.

For this to work Data has to implement Serializable, and so do its fields, such as the report bean and the university types. I still need to check that, because otherwise putSerializable fails when the state is saved. The doc comment on newArguments needs to say that the holder now goes into the Bundle as well. A test should recreate the fragment after the static holder is cleared and confirm the data survives. It should also cover two calls with the same id and confirm each fragment keeps its own values, since the bundle has to keep a snapshot and not just a reference to the shared instance once it is serialized.